The category image viewer is hard to read and review because several of its locals carry names that say nothing about what they hold. There are catch variables called `e1`, a scaled overlay bitmap called `temp`, a request address called `url1` that sits beside a separate `url`, a parsed address named `URL` after its own type, and an intent called `i`. Please give these locals names that describe their purpose, in line with the naming used across the other screens. Loading photos, fitting overlays, downloading and the link button must all behave exactly as they do now.

This screen works, but its locals make it hard to follow. The photo task's `doInBackground` and `onPostExecute` both catch `Exception e1` where nothing suggests an `e2` exists. In the sticker code, the bitmap fitted into half the width and three quarters of the height of `backgroundDest` is called `temp`. It is not temporary, though. It sets the position and size of `objectRect`, and it becomes the bitmap passed to `AppConfig`. The download task builds a request address into `url1`, fetches with it, and then extracts a different string into `url`, so the two names blur together. Further down, `URL URL = new URL(url)` gives a variable the same name as its class. After that, `URL.getPath()` reads like a static call, although it is an instance call. The link button's click handler calls its intent `i`.

This is a readability problem, not a defect, so I am only renaming locals. I am not restructuring the logic. The code could invite more than that. The two scaling branches differ only in which dimension is fixed, and the offset arithmetic for `objectRect` could move into a helper. Doing either would mix a behavioural risk into what should be a change that is obviously a no-op. A reviewer should be able to confirm it by matching names alone. So the catch parameters become plain `e`, the fitted bitmap gets a name that says it is the scaled overlay, the fetch address gets a name that sets it apart from the extracted `url`, the parsed address stops reusing the type name, and the click handler's local becomes `intent`.

Each rename needs a scope check, because Java refuses a local that redeclares another local in the same method. For the two `catch (Exception e)` clauses, I confirm that no enclosing local in `doInBackground` or `onPostExecute` is already called `e`. I also cannot reuse `url` for the request address, because `url` is declared a few lines later for the extracted link. That is why it needs a distinct name. For the overlay, I check that no other local in that block takes the new name.

The `onClick` override sits inside an anonymous listener. A local named `intent` there could shadow a field or local of the same name in the outer scope. The handler body only uses the new intent and `url`, so the meaning cannot change. Renaming the `URL` variable has a useful side effect: within that try block, the identifier `URL` once again refers only to the class.

Comments stay where they are. The notes about the 500x600 limits and the 400x300 to 500x375 example, the path check against `backgroundDir`, and the failed request closing the screen all describe behaviour that does not move. No comment refers to the old local names, so none needs rewording. Nothing outside this class can see method locals, so no caller has to change. Related screens are probably getting the same kind of cleanup, and I keep the names consistent in spirit with theirs.

A test should pin down that behaviour is unchanged rather than check any name. The fitting arithmetic should still produce a 500x375 overlay for a 400x300 source within 500x600 limits. That overlay should sit horizontally centred on the sticker view with its bottom on `backgroundDest.bottom`. A failed or unparsable photo list should still finish the screen. The saved file should still be named from the URL path plus ".jpeg", and the `isWithinDir` check should still return null for a name that escapes the directory. A clean compile is the first check, since any shadowing clash would fail there.